The SVIP detail popup does not compile against the current code. It still uses a pager adapter from the old `app.pay.biz.adapter` package. Its `setTabData` call also passes a list copy whose element type the compiler does not accept as tab entities. The popup should build again, wired to the shared fragment pager adapter. Tabs and pages must still line up by index, so users can browse the SVIP types as before.

Right now `SvipDetailPopup` holds a `VipPagerAdapter` and builds it from `getContext() as MainActivity`. That adapter is probably no longer the one to use, so I am switching the field and the construction to `GuideFragmentAdapter` from `app.vip.list`. It takes the same activity argument and is assigned to `viewPager.adapter` in the same way. The cast to `MainActivity` stays. The comment already warns that any other context throws ClassCastException, and I'm not changing that behaviour. The tab/page pairing also stays: fragments are rebuilt in `vipList` order right after the tabs, and the page callback moves the tab back.

The second problem is in `updateTabs`. `ArrayList(vipList)` infers `ArrayList<SvipListBean>`, but `CommonTabLayout.setTabData` wants an `ArrayList<CustomTabEntity>`, and Kotlin's invariant `ArrayList` won't convert one into the other. I'll give the copy an explicit `CustomTabEntity` type argument. That still makes a shallow copy, so later edits to `vipList` don't reach the tab data. It only compiles if `SvipListBean` implements `CustomTabEntity`, which I should confirm. Elsewhere, `SvipFragment` now sets `vipList` as a property on `dialogAdapter` instead of calling `setVipList`, but the popup's own `vipList` is private, so that setter is not the one `updateTabs` reads. A check should confirm that the tab count equals the fragment count after a list update, and that selecting tab N shows page N.